The full-screen rain overlay class is named `RedPacketRainView2`. The name says nothing about its role, and it is easy to confuse with `RedPacketRainView`, the inner panel it wraps. The diamond rain room overlay refers to it by that name. Renaming it `RedPacketRainOverlayView` would make its purpose clear wherever it is used, with no change in behaviour.

`RainStartTicker` holds a reference to the overlay and reads `rainCountdownGroup`, `finished`, `rainSeconds` and the digit views from it. It calls the static `setCountdownDigits` through the class name, then pulses the group with `pulseAnimatorSet`. None of that logic needs to change. Only the field type, the constructor parameter, the local variable's declared type and the qualifier on the static call name the old class. I'll keep the local variable and parameter name `redPacketRainView2` as it is, so the edit stays type-only. Renaming the variable is a separate cleanup.

The rename has to reach every place the type is named. That means the class declaration and its constructor, plus `CountdownTicker`, which also qualifies `clampSeconds`. It also means the Kotlin `TaskDispatcher` cast and `DiamondRainController`'s import, its `WeakReference` type, `ensureOverlay` and the constructor call. Comments in `RainItemView` and `RedPacketBombAction` mention the class too. `RedPacketRainDemoView.Phase` stays as it is. No test checks behaviour here. Compiling the project is the real check, and after that a search for the old name should return nothing.